Some callers, such as the video screen's "视频中-辨证开方" button, open the prescription screen through DiagRouter and also pass an entrance value and the entrance's name used in tracking. DiagRouter has no way to take those arguments, so these calls do not compile. They should open the same prescription screen as the normal call does.

Today DiagRouter's jumpIntent takes the prescription mode, the direct flag, the patient, diagnosis and topic ids, a phone number, a context and an editable int, and opens the prescription screen from those. The video-screen callers also pass an EnumEntrance value and its track name, and no signature fits that call. I will add an overload that accepts the two extra parameters and forwards the rest to the existing jumpIntent. The prescription screens take no entrance argument, so the entrance and entranceName are accepted but not used, and only the screen opens. I will say so in the KDoc so nobody expects tracking to happen here.

I could thread the entrance into the intent extras, but nothing downstream reads it, so passing it through would only add unused state. Other entrance-aware jumpIntent callers probably still need a look. A test should check that the new overload opens the same screen with the same extras as the original call.